The draw code in TweenedRegionActor is hard to read. A local called scaleX actually holds the width and scaleY holds the height, and the centring factors sit in one-off gx/gy variables. Readers should be able to follow the drawing math at a glance. Rendering must not change.

In draw, the actor reads getWidth() into a local named scaleX and getHeight() into one named scaleY. It multiplies each by getScaleX()/getScaleY() to get drawWidth/drawHeight. That naming suggests these locals are scale factors when they are really sizes, which invites mistakes in later edits. The gx and gy locals only hold 0.5f once and pass it to Strings.offset. I'll rename the size locals to width and height and pass 0.5f directly. A field or constant for the anchor isn't worth it, since nothing else here uses it. The same cleanup is going into sibling actors and dialogs, so the style stays consistent.

Behaviour must be identical. drawWidth, drawHeight, drawX and drawY are computed from the same inputs in the same order, and batch.draw gets the same arguments. The alpha parameter stays unused as before. A test would set size, scale, position and originX/originY and check that drawX/drawY/drawWidth/drawHeight match the values from before the rename.